The location overlay picks its banner from the wrong signal. It shows the GNSS blackout banner whenever the details toggle is on, even with a good fix, and hides it during a real blackout when details are off. The banner should follow the actual blackout state in both the compact and full layouts. The overlay should also take the same HudPalette the other location composables use.

`LocationOverlayContent` takes its colours as a `GpsColorScheme` and passes `locationState.background` straight to `Modifier.background`. In both the compact and full branches it checks `markerState.showDetails` to choose between `blackoutBanner` and `fixObjectiveBanner`. The existing comment already says this flag is separate from the readout's own `showDetails` constructor flag, so it is a display preference and not a blackout signal. The fix is to branch on `markerState.gnssBlackoutActive` in both places. The compact path keeps passing 2 and the full path keeps passing 3. I'll update the comment to name the new field so it stays accurate.

For the palette, `LocationInfoContent` now takes `HudPalette` for its colour argument, and the overlay should match. `HudPalette` appears to hold its colours as longs: it hashes them with `Long.hashCode` and compares them with `==`. So the background probably needs converting to a Compose colour before it goes into `.background`, rather than being passed raw. I still need to check that `blackoutBanner` and `fixObjectiveBanner` accept `HudPalette`, and find any callers that still build a `GpsColorScheme`.

A test should pin down two cases in both layouts:
- With blackout active and details off, the blackout banner renders.
- With blackout inactive and details on, the fix banner renders.

It should also check that the overlay background matches the palette's background colour.